Each time a mic seat is bound in this status branch, it adds another listener for the send-gift event, and the old ones stay attached. After the seat has been bound a few times, one gift event sets off several handlers. Some of those handlers still hold an earlier occupant's user info and status. A seat should react to each event once, and only for its current occupant.

Right now this branch calls observe on RoomUserStatus.INSTANCE.getSendGift(), passing an anonymous Observer and the FragmentActivity taken from getContext(). That observer lives as long as the activity, and the comment notes that it keeps the userInfo and newStatus from the call that made it. Nothing removes it when the seat is bound again. So each rebind stacks one more observer, every stacked observer runs on each event, and the older ones compare against a uid that may no longer be in the seat.

I plan to keep the current observer in a field, sendGiftObserver. Before registering a new one, I call removeObserver on the old one, then observe with the new one. I considered removeObservers(owner), but it would also drop anyone else observing that LiveData with the same activity. Taking only our own observer off is narrower. On the first bind the field is null, so there is nothing to remove. A test should bind the seat twice, post one sendGift value, and check that the handler runs once with the second user's data.